The GC-content sliding window in the statistics frame is wrong whenever the analysed range does not begin at the sequence start: it subtracts bases that were never counted, so the GC count can drift or go negative. The curve should reflect only bases inside the chosen range.

The loop runs i from this.start - 1 up to charLength. It adds each G or C as it enters and, once i > slideEdge, subtracts the base at i - slideEdge. That test is measured from position zero of the whole sequence, not from the range start. When start - 1 is already past slideEdge, the very first iterations remove bases before the range that were never added. gcchar then undercounts and can become negative. Even when the range starts at 1, the check waits one step too long, so the window holds one base too many from then on.

I want the subtraction keyed to the range itself. It should begin as soon as i - slideEdge >= this.start - 1, so that only bases counted inside the range leave the window. For start 1 this becomes i >= slideEdge, which fixes the off-by-one. A test should run the statistic over a range beginning well past slideEdge and confirm the window counts match the G/C count of the bases actually in the window and never go below zero. The comment above the loop needs rewording to match the new rule.